The dispatcher module no longer builds against the current core and config APIs. The logger now exposes logDebug and logInfo in place of the older short debug and info methods. The network config names its backup and domain-detector sections differently. The stat reporter is reached through the environment's transformer. The host dispatch result exposes its URL through a getter. I want this file brought in line with those APIs so the module compiles again. Dispatch decisions, fallbacks, stat tags and log output must stay exactly as they are today.

NetworkDispatcher picks a URL and a network library for each request. It first asks resolver1 for a backup host, falling back to a HostDispatchResult built from the original URL with isFailover false. It then asks netLibRegistry to dispatch on the mapped biz scene, that URL and the expected network. If the answer is null or NetLibraryType.NONE, it falls back to the client's default request. Finally it logs the decision and returns either a UrlWithNetwork or a rebuilt request tagged with a StatConfig. It also wires up a backup-service callback that reads the backup and detector configs from configProvider and forwards reports through the environment.

Every failure here comes from APIs this file calls, not from its own logic. result.url no longer resolves, so I read the URL through getUrl() instead. I use it at the dispatch call, in the log arguments, in the returned UrlWithNetwork and in the request builder's url(). isFailover still reads as a property in the StatConfig tag. I'll confirm it still resolves that way on HostDispatchResult rather than assume it.

The config fields are now backupServiceConfig and detectorServiceConfig. getBackupConfig and getDomainDetectorConfig just read through to them. The null-safe access on configProvider.value stays, so a missing config still returns null. For reporting, I call report on contextGetter.transformer(), keeping the safe call. A null transformer still drops the result quietly, which matches the existing comment. AbsNetStat already reports through the client's transformer, so this lines the dispatcher up with the stat path. Before settling on this, I still need to check that transformer() on AppEnvironment returns a type with report(HashMap, String).

Logging goes through logDebug instead of debug. The private logD helper is the only call site, so one edit covers both dispatch paths. The same rename is needed in NetworkFactory, where logger().d becomes logger.logDebug, and in AbsNetStat, where d and info become logDebug and logInfo. I'll search the project for any other callers of the old logger methods, config field names or getStatReporter that still need the same fix.

I'm not adding compatibility shims or deprecated aliases to the core types to keep old names working. That would leave two spellings for the same API and push the cleanup to later. The callers are few and easy to find, so updating them directly is simpler. I'm also leaving the logic untouched. The null and NONE fallback, the -1 group default in the StatConfig tag and the empty-string substitution in the log arguments all stay as they are. The two log lines keep their existing format strings and argument order.

A test should pin down that behaviour is unchanged. With no resolver, the original URL comes back with isFailover false. With a resolver that returns a backup host, that host appears in both the returned URL and the rebuilt request. A null dispatch with no default request returns an empty network string. The StatConfig tag carries -1 when there is no group. The backup callback should return the configured backup and detector sections, and reporting with no transformer available should do nothing rather than throw.